The vocabulary map screen's activity code is hard to read. It refers to Android widget classes by their full package path in some places and by short name in others, even though those classes are already imported. It also looks up views with an untyped call and then casts the result, when a typed lookup would do. I want this cleaned up so the file reads the same way throughout and is easier to maintain. The screen's behaviour must stay exactly as it is: the same fonts, titles, backgrounds, click handlers, list adapter and ad container.

The activity already imports TextView, LinearLayout, RelativeLayout, ImageButton and ImageView from android.widget. Even so, many declarations spell the type out in full. The fields lstList and txtExplain do this, and so do half the members of the private ViewHolder: leftText, rightText, leftSubtitle, rightSubtitle and relRightText. Several findViewById calls in the setup code use the full package path as their type argument, and the counter check tests `counter is android.widget.TextView`. ListView is the one class used without an import, which is probably why the full path crept in elsewhere. The fix is to import android.widget.ListView and then use short names everywhere. Because they are the same classes, nothing changes at runtime.

The second kind of clutter is the older lookup pattern, `findViewById<View>(id) as SomeType`. It appears for txtTitle, btnBack, relBack and adContainer. The generic findViewById<T> already returns the right type, so the cast only adds noise. I will switch these to the typed form. There is one small difference to keep in mind. Both the cast and the typed call fail if the id is missing or the view has the wrong type, but the point of failure moves slightly. For btnBack and relBack that makes no practical difference. For adContainer the lookup sits inside initAd's try block, so any failure is still caught there, as it is today.

In the title setup, the code currently loads the Dosis-Bold font into a local variable and then calls setTypeface on a cast TextView. I can assign the typeface property on the typed lookup directly. It still calls FontLoader.load with the same path, so it returns the same Typeface as before. I considered reusing the boldTypeface lazy property, since it loads that same font file. But that would change when and how often FontLoader is called, and a tidy-up should not alter behaviour. I will leave that alone. The counter view keeps its `is TextView` check with boldTypeface, because it is written defensively and the layout may not always provide a TextView there.

In initList, the itemLayout local only passes R.layout.vocab_map_row along, so I will inline it into the VocabAdapter constructor call. The try/catch around it stays as it is. adView still uses the fully qualified com.google.android.gms.ads.AdView. That class lives outside android.widget, and an import for it is a separate decision, so I will keep this edit to the widget classes.

No other files change. The ViewHolder field types stay exactly the same. Any code that assigns those fields through findViewById inside the adapter still needs a check that its inferred or declared types line up. That should compile without trouble, since TextView and android.widget.TextView are one and the same class. I also need to confirm there is no other class named ListView visible in this file that the new import could clash with.

A full test is not worth it for a pure readability change. What matters is that the screen behaves the same. At both levels, 1 and 2, the title should show the bold font and the right label text. The back button and the back area should both trigger the activity's onClick handler. The list should fill with rows built from vocab_map_row. The ad container lookup should still succeed. A simple launch test for each level, followed by a tap on back, would cover all of it.